The waiter classes still carry explicit casts where they fetch collaborators through WaiterFactory.getWaiter and where they rethrow a validation message from a holder's value. These casts no longer add anything. They clutter the permission-check and audit code, and they probably raise redundant-cast warnings that hide more useful ones. Clean these call sites up across the waiters, including IrcTypeWaiter, so they read plainly. Behaviour must stay exactly the same: the same permission checks run, and refusals raise the same exception message.

In the flush path, IrcTypeWaiter gets a SysUserPaHome from WaiterFactory.getWaiter(SysUserPaHome.class) and casts the result. Each right (IRC_TYPE_ADD, IRC_TYPE_MODIFY, IRC_TYPE_DELETE) is checked at most once, the first time a record in state 1, 2 or 3 appears. On refusal it throws new Exception((String)messageHolder.value). After the save it gets SysAuditHome the same way, again with a cast. The casts are redundant because getWaiter probably now returns the requested type directly, given a Class token, and messageHolder.value is probably already declared as String. I'll check both declarations before I rely on that.

The fix is to drop the casts and change nothing else. That matches how the sibling waiters (IbcTypeWaiter, InternalFairWaiter, InternalFairExpectionWaiter) are being cleaned. A local helper or wrapper would only add indirection. One thing needs care. Removing the cast on the holder value lets the compiler choose the Exception constructor from the field's declared type. If that type were ever anything but String, the build would fail or could pick a different overload, so I have to be sure it is String. A null message behaves as it did before, since a cast of null to String is still null.

Nothing else in the method should move: the per-state flags, the clearing of dataHolder.value after saving, and the audit of deletions only after a successful save all stay. A test should confirm that the class compiles without casts, that a refused validation throws an Exception carrying the validator's message, and that an allowed flush still saves and audits deletions.